This screen imports AppProcessUtils, NetworkUtils, ToastUtils and OnItemClickListener from packages that no longer match where those classes live. The imports need to point at the current locations so that the file compiles and agrees with the rest of the hospital module.

Right now the file imports AppProcessUtils, NetworkUtils and ToastUtils from app.core.common.utils, plural. It takes OnItemClickListener from lib.ui.widget.recycler.adapter.listener. The other screens I am updating use app.core.common.util, singular, for these helpers. They also use com.ralvonia.ui.widget.recyclerview.listener for the item-click listener. So this file probably refers to packages that do not resolve, or to copies that are out of date.

The fix is to repoint the four imports and change nothing else. I am not adding wrapper classes or aliases, since every other screen converges on one package. The listener's method signature could differ between the two packages. I still need to check that the GroupMemberAdapter callbacks in this file match com.ralvonia's OnItemClickListener. I should also make sure no leftover reference to the old app.core.common.utils path remains elsewhere. The real check is a clean compile, plus confirming that item clicks still reach the handler.